The path screen reads its data through accessor names that no longer say what they return. The outfit interface claims to expose quests, scale, depth and a reset, but in fact it holds the embark actions, the carried items, their weight and the carry capacity. The path screen should read this data by names that match what each value is, so weight and capacity cannot be confused again.

Today `onMessage` in `PathFragment` takes its buttons from `model.getQuests()`, the outfit rows from `model.getOutfits()`, and the pack readout from `getMaxWeight()` and `getWeight()`. The interfaces behind these screens are being renamed to describe what they really hold. `ComponentFrame` becomes `getActions`, `getCarriedItems`, `computeWeight` and `computeCarryCapacity`, and `ScoreSource` and `WorldHost` get the same kind of rename. This fragment has to follow. The mix-up is a real risk, not just untidy naming: in `EventManager`, `getMaxWeight` and `getWeightLoad` each return the other's `Path` value. With plain names, this file would pass `computeCarryCapacity()` as `maxweight` and `computeWeight()` as `weight`, and a wrong pairing would show at a glance.

I keep the button logic the same. New `CooldownButton`s are still stored in `outfits` and laid out at 150x50 dp, but the new-button call is `refresh()` in place of `start()`. I still need to check that `CooldownButton` offers `refresh()`, that it still starts the cooldown as the nearby comment says ("started"), and that no other caller uses the old names. A test should check that the pack text shows the carried weight over the capacity, in that order. It should also check that a whole weight prints with no decimals, for example "3" and not "3.0".